The download filter screen can no longer be trusted with what the lecture repository hands back. The title, year, speaker and event lists can now contain null entries, and lecture dates come back as nullable text instead of dates. As a result the filter view model either does not compile or would show empty chips and fail while building the year list. Filters should only ever list real values, and years should come from the dates that can actually be read. Separately, the screen source that the view model parses from saved state needs to be readable from outside the view model.

Today `refreshFilters` copies each repository list straight into a mutable list and passes it to the `DownloadFilters.prepare*` helpers. It assumes every element is a usable string. For the years it loops over `loadDates()` typed as `Date`, sets a `GregorianCalendar` to each date and adds the year to `allTags`. Because the repository now probably returns nullable element types, and dates as strings that hold epoch milliseconds, those assumptions break. A null would reach the prepare helpers and `AccentInsensitiveComparator`, and the typed `Date` loop no longer fits.

I'll drop nulls with `filterNotNull()` before `toMutableList()` on the language, category, country and place lists. That keeps the fresh-copy-per-call behaviour the comment relies on. I prefer dropping nulls to mapping them to an empty string, because an empty string would show up as a blank filter option and would still sort against real names.

For dates I'll map each entry through `toLongOrNull` into a `Date` and skip anything null or non-numeric. A malformed row then loses its year contribution instead of aborting the whole refresh. The years still follow the device's default time zone, and the TreeSet still removes duplicates before `allTags` is cleared for the next group.

`fragmentType` becomes public so callers can read which screen the filters belong to. It is still parsed with Gson at construction and still requires the saved-state key. The base view model is moving to the same Gson parsing, so the two agree.

Tests should check three things: null entries never appear in any filter list; numeric date strings produce the right years with no duplicates; and null or unparseable dates are skipped without an exception.